The background task that refreshes each playlist row's cache and play state reads `activity.playlist` and `activity.audioService` again and again while it loops. If the activity swaps its playlist or loses its service binding partway through, the task can crash with a null pointer or mix state from two playlists, marking the wrong rows as playing, paused or streaming. The refresh should work from one consistent playlist and service for the whole run, so a concurrent change cannot break it or give it wrong row states.

Right now the refresh method takes a local `playlist` from `activity.playlist` and null-checks it, but after that guard it goes back to `activity.playlist` for `isSamePlaylist`, `size()` and `getItem(i)`. It does the same with `activity.audioService`: it checks it for null once and then calls `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` on the field directly. This is a cancellable background task, so the activity can change those fields while the loop is running, for example when the service disconnects or a new playlist is assigned. In that window the checks pass against one object and the later calls go to another one or to null.

The cause is that the fields are read again after they were validated. I'll capture `audioService` once, next to `playlist`, and use only the two locals in both branches: the service branch and the validity-only branch. The early-return guard also checks `activity.playlist` a second time, and that should use the local too. Synchronising on the activity would also prevent the race, but it would block the UI thread for the length of the loop. A snapshot is enough, because the loop already stops when `isCancelled()` is true, and a stale run will presumably be replaced by a new one. `cacheService` is already captured locally after the guard, so it needs no change.

One edge case is the service disconnecting mid-loop. With the snapshot, the loop keeps calling the old service object, which is probably acceptable for one pass, though I should check that its getters tolerate being called after unbind. Another is a playlist swap: `count` now comes from the same object that `getItem` reads, so the indices stay consistent. Null items are still skipped.

A test should run the refresh while another thread sets `activity.audioService` to null, or replaces `activity.playlist` with a shorter list, partway through the loop. It should check that there is no exception and that every status set comes from the captured playlist and service. Existing behaviour must also hold: with no service only validity is checked, and a current item in scope gets STREAMING, PLAYING or PAUSED depending on the service state.